The song list screen has no tests that cover what the user actually sees. Nothing checks that karaoke mode lists songs alphabetically with letter headers. Nothing checks that the first-run prompt appears only on the first launch, or that a song added later shows up after a rescan started from the menu, the settings dialog or music mode. The test helper class for driving the app needs to support these scenarios so the behaviour is pinned down before anyone touches it.

The App test helper can currently start the app, wait for a scan, and find one row by matching the tag on a song's name view against its path. It has no way to read the whole list as the user sees it, header rows included. It also cannot restart the app or wait out the splash delay and the scan that startup kicks off. The new song list tests need all three. They compare the visible names to an ordered list like "a", "abba - waterloo", "b". They also relaunch the app to check that the start_here prompt is gone and that the index is read rather than rebuilt.

I'll split the existing row lookup. One helper builds every row through the adapter's getView, and the single-row lookup then filters that list. A names helper reads each row's name TextView text. Relaunch pauses, stops and destroys the controller, then starts again. Rescanned sleeps past the splash thread, 3100 ms, and then calls ready. A fixed sleep is crude, but the splash delay is time-based, so I can't simply poll a flag for it. The tests should pin down the sorted order with headers, that duplicate songs in different folders appear once, that the prompt disappears on relaunch, and that a cancelled settings dialog does not rescan while confirming it does.